DirectMapRotationEvent can be built without a rotation center, yet its rotationCenter property claims it always returns a point. When none was given, Kotlin callers get a non-null type that may actually hold null, which can crash at runtime. The property should say honestly that the center may be missing.

The constructor's doc says the rotation center is optional on input, but rotationCenter is declared as ScreenPoint and the native getter _rotationCenter is declared to return ScreenPoint too. If the native side hands back null for an event built without a center, Kotlin trusts the non-null declaration, and the failure probably surfaces later as a null pointer far from its cause. The fix is to make both the property and the external declaration nullable, and to rewrite the KDoc to match. I am not inventing a default point such as the screen center, because that would hide the real absence and guess at meaning the native layer never supplied.

This is a source-breaking change for Kotlin callers, who must now handle null. Any project code that reads rotationCenter still needs a look. The JNI implementation should also be checked to confirm it really returns null in this case. A test should build one event without a center and read back null, and build one with a center and read back the same point.